The contacts refresher, which fetches contact statuses, types and methods, is nearly unreadable. Its reactive chains and logging calls go through short, unclear names such as one-letter classes and two-character method calls, so nobody can tell at a glance which thread a fetch runs on, what gets subscribed, or where errors are logged. This refresher should read like ordinary RxJava and logging code, as the donation, people and survey sources are meant to. Behaviour stays the same: each fetch keeps its own error handling, so one failure is recorded and logged without stopping the others.

Each of the three fetch methods, fetchContactStatuses, fetchContactTypes and fetchContactMethods, calls one contactsApi endpoint and chains two calls with unclear names, e0 and b0. The first takes io.reactivex.c0.a.b(). The second takes a handler (ContactStatusesHandler and its siblings, built with this and clearExisting) plus an anonymous g_2<Throwable>. That error callback records an analytics event named for the fetch and then calls a.b from the n.a.a import with the throwable and a message. The logic is simple, but none of these names say what they do, so reviewing or changing it means guessing.

I plan to give these calls readable names and keep every step in the same order: subscribeOn(Schedulers.io()), then subscribe with the same handler and a Consumer<Throwable>. Logging moves to Timber.d with the same throwable and message text. The imports change to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and timber.log.Timber. I considered merging the three near-identical methods into one helper that takes an event name and a message. I am not doing that here, because the class comment stresses that each fetch has its own error consumer, and this pass should only rename, not restructure. The refactor can come later on readable code.

On edge cases, getMessage() may be null, and the existing comment already notes this. recordErrorEvent keeps receiving it unchanged, so I add no null handling. None of the chains observe on the main thread, so the handlers probably run on the io scheduler. I leave that alone. Adding observeOn would change behaviour, and the handlers may rely on running off the main thread.

The same renaming is under way in the people, survey and donation sources (BehaviorSubject, Pair, Observable, Timber), so the project needs the Timber and RxAndroid dependencies those files use. A test should check that a failing getContactTypes records "FetchContactTypesError" with the throwable's message and still lets the statuses and methods fetches reach their handlers. It should also check that each fetch subscribes on the io scheduler. A scheduler override in the test setup makes that easy to observe.